The popups and adapters still depend on a small in-house `util` package (FileUtils, DateFormatUtil, FileSizeUtils, StorageDirs) and call an unclearly named `ToastUtils.d`. The project already ships the blankj utilcode library, so this duplicate code should go away. The rename dialog, and its sibling popups and list adapters, should use the library's file, time, size, path and toast helpers. Behaviour should stay the same: the same prefill, the same validation and the same short toasts.

RenamePopup imports `util.FileUtils` to fill the name field and to compare the entered name against it. It already imports the blankj `ToastUtils`, but it calls `ToastUtils.d`, which is not the library's usual toast call. The goal is to drop the in-house `util` classes in favour of utilcode. So in this file I switch the FileUtils import to `com.blankj.utilcode.util.FileUtils` and use `showShort` for the two toasts: the empty-name case and the old-equals-new case.

One catch is that blankj's `getFileNameNoExtension` is overloaded for `File` and `String`. The existing bare `null` argument becomes ambiguous and won't compile, so I cast it to `(String) null` in both places: the prefill and the equality check. That keeps both calls on the same overload, so the comparison still matches what was placed in the field. What that overload returns for null, and whether the field should be prefilled from a real path at all, still needs a separate look.

The same migration has to happen elsewhere:
- AddFolderPopup and CompressPopup move to `showShort`.
- CompressPopup gets its storage root from `PathUtils.getExternalStoragePath()`.
- FileInfoPopup, AudioManageAdapter and RecentAdapter move to the utilcode replacements: `getFileLastModified`, `TimeUtils.millis2String`, `ConvertUtils.byte2FitMemorySize`, `isDir` and `getFileExtension`.
- AudioManageAdapter's `selectMode` becomes `isEditMode`, so any callers need updating.

Once nothing references the `util` package, it can go.

A test should check the validation in this dialog:
- A blank or whitespace-only name shows the "please input" toast and keeps the dialog open.
- A name equal to the prefill shows the old-equals-new toast.
- Any other trimmed name dismisses the dialog and passes the trimmed text to `onRename`, when a listener is set.